The upload services (the ZT socket uploader and the two MQTT uploaders, MqTtUploadServiceHM and MqTtUploadServiceDTE) report connection state to the UI handler using bare numbers: 300 through 306 for the result codes and 4 for the message type. Nobody can tell from a call like toldResult(302, null) what it means. Nothing ties these services to the code that reads the messages, so a typo or a renumbering in one place would silently break status reporting. The status codes should be named once, in one shared place, and every service should use those names. The values the handler receives must stay exactly the same.

Right now ZTUploadService calls toldResult with literals. It sends 301 after socket.open() succeeds and 302 when it fails or in the failure path that clears the socket. It sends 303 or 304 after logIn(), 300 when stop() tears down, and 305 or 306 from onDataTransport depending on isNetTrafficOut. toldResult itself wraps these as handler.obtainMessage(4, 3, what, obj), so the result code travels in arg2 under message type 4. The two MQTT services repeat the same pattern for 300, 301 and 302 and use the same message type 4. The meaning lives only in the reader's head and in whatever handler switches on these numbers.

I'll name each code as a constant in the app's shared constants class, which each service imports from com.meldara.gnsstools. The names will be STATE_SERVER_DISCONNECTED, CONNECTED, CONNECT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, RECEIVE_DATA and SEND_DATA, plus HANDLER_WHAT_UPLOAD_GPS for the message type. An enum would read better, but Message carries ints in what and arg2. Converting at both ends would add churn and wouldn't fit obtainMessage cleanly, so plain int constants are the smallest honest step. I'm leaving arg1 = 3 as a literal for now, because its meaning isn't defined by these services and I don't want to guess at a name.

The values must not change. The handler side, probably an activity or fragment, still compares against these numbers. Until it is switched to the same constants, any drift would break status display. That receiving code still needs a look, and it should move to the constants too. One naming point deserves care: when isNetTrafficOut is true the code sends 305, which I'm calling RECEIVE_DATA, and 306 goes out for the other direction. The numbers stay put. Whether those names read right for the traffic direction needs checking against how the receiver labels them, so that nobody later "fixes" the value instead of the name.

A test should pin each constant to its current number: disconnected 300, connected 301, connect failed 302, login success 303, login failed 304, receive data 305, send data 306, and the message type 4. It should also check that toldResult still puts the result code in arg2 with arg1 3, so the handler contract is unchanged.